Page classes like AllTeamsPage override lifecycle hooks with numbered names (onCreate2, init3, onDestroy2, and onResume2 in other pages). These names are unclear and don't read like normal lifecycle callbacks. Pages should use plain onCreate, init, onDestroy and onResume hooks, consistently across all pages.

Today AllTeamsPage extends BasePage and overrides onCreate2, which calls super and then initViews(). It also overrides init3, which just delegates to super, and onDestroy2, which just delegates to super. Many sibling pages follow the same pattern, including PointsPage, AttentionTabPage, TeamTabPage, AdviceManagePage (on BaseListPage) and RotateImagePage, and several of them also have onResume2. The suffixes are unclear and make the hooks harder to follow. So the base classes are renaming them to onCreate, init, onDestroy and onResume.

Because every subclass carries @Override, each page must be renamed in the same sweep, both the signature and the super call. Otherwise compilation fails. That also covers pages I am not touching right now, and BasePage and BaseListPage themselves still need a look. The behaviour in each hook stays the same: AllTeamsPage still calls initViews() after super in onCreate. A successful build of all pages, plus a check that views still initialise, is the main test.